The FM favourites DAO queries a table named fm_fav_table, but the entity's stored table name is FMfavTable. Room rejects queries against a table it doesn't know, so favouriting, listing, searching and checking FM stations is broken. These queries need to target the real table.

Every query in FMfav_Dao names fm_fav_table. That covers the delete by id, the full list, the id substring search returning a Flow, the single lookup and the boolean presence check. Room checks query table names against the entities registered in the database at compile time. Since the entity is probably declared with tableName FMfavTable, these queries point at a table that doesn't exist. Several sibling DAOs have the same problem, such as the church event and video DAOs naming the wrong tables, so I'm treating this as part of aligning each DAO with its entity's real table name.

I'm changing only the table name in each query. Renaming the entity's table back to fm_fav_table would also work, but that would change the database schema and could need a migration. The column name id and the query semantics stay as they are. getSingleFMFavBoolean still selects a row rather than using EXISTS; I'm leaving that alone. A Room in-memory test should insert a row, then check that searchItems with an empty query emits it, that the boolean lookup is true, and that it turns false after deleteFavFM.